LogUtils formats pointer-down and pointer-up motion events through a helper from an androidx.activity class with an unclear name, `b_2`. That ties a simple logging utility to an opaque external dependency for plain string building. The messages for ACTION_POINTER_DOWN and ACTION_POINTER_UP, such as "ACTION_POINTER_DOWN(1)", should stay exactly the same, but be built without that dependency.

Right now, for ACTION_POINTER_DOWN and ACTION_POINTER_UP, LogUtils calls `b_2.e` with a prefix, the pointer index, and a closing parenthesis. The pointer index is `(action & ACTION_POINTER_INDEX_MASK) >> ACTION_POINTER_INDEX_SHIFT`. Going by the arguments, `e` probably just concatenates the three parts. I can't tell that from the name, though, and it forces an `androidx.activity` import into a logging class. I'll replace both calls with ordinary string concatenation and drop the import. I prefer that to keeping the helper or writing a local one, because concatenation is readable and needs nothing else.

The one subtle edge case is parentheses. The mask-and-shift expression has to be fully wrapped before it is joined to the string. Otherwise `+` binds first and Java turns the expression into string concatenation followed by `&` and `>>` on a String, which won't compile. The index must stay an int, so 0x0105 still gives "ACTION_POINTER_DOWN(1)". I still need to check whether other files use `b_2`. A test should check the exact message for that action code, and do the same for ACTION_POINTER_UP.